Several test classes each carry their own copy of a "sign user N in" helper. Each copy stores the id under "key_user_id" and sets a User with that uid on AppLoader. Some tests even call another test class's copy, such as CustomWebViewActivityTest.signIn or Me.signIn. Tests should share one signing-in step that any test can use, so the session state stays identical everywhere and new tests stop copying it.

Right now FavoriteActivityTest has a private signIn(uid). CustomWebViewActivityTest has a public one, which DealsTest and InfoDetailActivityTest borrow. The package-private Me helper serves the tests under the me package. StoreKit and OrdersTest inline the same four statements. All of them write "key_user_id" through PreferenceUtils and put a fresh User with that uid into AppLoader. The duplication is the problem: if login ever leaves more state, every copy would have to change, and tests depending on another test class for setup is awkward.

The tests already share AppHost for driving the looper. AppHost is public and in the base package, so it is the natural home for a public static signIn(int uid). Promoting the CustomWebViewActivityTest version would keep a cross-test dependency. Me is package-private, so it cannot serve other packages. In this file I drop the private helper and its now-unused AppLoader, User and PreferenceUtils imports, and call AppHost.signIn in setUp and in the test that signs in user 3. AppHost gains the User and PreferenceUtils imports. Behaviour must stay identical, so the existing assertions are the check: ten rows on the first page for user 3, and the unknown-user and empty cases elsewhere, should still pass unchanged.